The server-side network payload handlers have picked up noise that makes them harder to read. Many calls to PacketDistributor.sendToPlayer pass an explicit empty CustomPacketPayload array as a trailing argument. Only that import uses the CustomPacketPayload type, and a few places use fully qualified names where a short one would do. In the territory handler, a local is named territoryIdObject, which says little about what it holds. I want these handlers tidied so they read like ordinary hand-written code. Packets sent, their contents and gameplay behaviour must not change.

In the territory handler every send has the same shape: PacketDistributor.sendToPlayer(player, somePayload, new CustomPacketPayload[0]). That covers the screen data response, both branches of the war preview (the ready case and the IllegalStateException case), the two capture status sends and the world map send. sendToPlayer takes the extra payloads as a varargs parameter, so an explicit empty array means the same as passing nothing. The only reason CustomPacketPayload is imported is to build that array. The team war handler follows the same pattern. At least one existing call in the team territory handler already omits the array, so this is a cosmetic inconsistency and not a needed argument.

The fix is to drop the trailing array everywhere and remove the now-unused CustomPacketPayload import from each file that no longer refers to it. I considered building one shared empty array constant and passing it. That keeps the clutter for no benefit, since javac creates the empty varargs array at the call site anyway. Overload resolution stays the same because the payload records still match the varargs method.

In the claim-screen logic, territoryIdObject holds the id taken with orElseThrow from a claimable territory's optional id. I'll rename it claimableTerritoryId, which states what it is and why the throw is acceptable. The rename has to cover every use: the getTerritoryWar lookup and both halves of the war cost formula, getTerritoryClaimCost and getTerritorySettings(...).defenseDeposit(). The formula itself and its comment (claim 100 plus ceil of 1.5 times deposit 15 gives 123) stay untouched.

A few other small things belong in the same pass. The team territory handler writes java.util.List.of() in two places, and the party screen payload codecs write net.minecraft.network.codec.ByteBufCodecs in full. Both should use the short names. I still need to confirm that List and ByteBufCodecs are imported in those files. In the party handler, the magic 4 used for the HUD member limit and the public-party filter should refer to FactionWarSavedData.MAX_PARTY_MEMBERS. I need to check that the constant holds the same value, so the cap stays the same. The team handler's name fallback can return the first eight characters of the UUID string directly, without the temporary variable. The parseTeamId Javadoc example also gets tidied.

There are no edge cases in behaviour, only in compilation: a leftover import would still compile but stay unused, and a missed rename would fail to build. Tests should confirm that each handler still sends exactly one payload of the expected type with the same fields. Useful cases are the war preview for a valid target and for an IllegalStateException, where the player's pending preview is removed and the mapped error key is sent. The war cost arithmetic should still give 123 for claim 100 and deposit 15. The public party list should still exclude parties that are full at the shared limit.